When an image view is reused, such as a recycled list item or a blurred cover that changes quickly, an earlier Glide load into that view can finish after a later one and overwrite the correct image. This affects the download/GIF loader and the blurred-bitmap loader in ImageLoader. A newer load into the same view should supersede any pending one, so the last request always wins. The images must still come in at their own size, and callers' customTarget callbacks for started, ready, cleared and failed must keep firing as they do now.

Both loadDownloadImageAndGif and the blurred-bitmap loader currently pass an anonymous CustomTarget<Drawable> to Glide. As the existing comment says, Glide does not attach such a target to the view. The view is only updated by hand in onResourceReady, and the callbacks are forwarded to the caller's customTarget. Because the target is not tied to the view, Glide has no record of which request belongs to the ImageView. A second load into the same view does not cancel the first. Two requests can run side by side, and whichever finishes last sets the drawable. With covers or recycled rows, that can be the stale one.

What I want is a target that stores its request on the view itself, which is what CustomViewTarget<ImageView, Drawable> does. Starting a new load into a view then clears the previous request. I'm keeping the manual handling in onResourceReady rather than switching to into(imageView), because that code sets the drawable its own way and relays results to customTarget, and I don't want to change that behaviour. The callback names differ on CustomViewTarget: onLoadCleared becomes onResourceCleared and onLoadStarted becomes onResourceLoading, and both are protected. Their bodies still forward to customTarget.onLoadCleared and customTarget.onLoadStarted, so callers see the same events. onResourceReady and onLoadFailed keep their signatures.

One catch is sizing. A CustomTarget created with no arguments requests the original size. A CustomViewTarget measures the view instead, and it waits if the view has not been laid out yet. To keep decoding at the image's own size and avoid stalling on views with zero size, I'm adding override(Target.SIZE_ORIGINAL) to both requests. I'm updating the comments to say the target is tied to the view and that the size is unchanged. The CustomTarget import may still be needed elsewhere in the file, so I'm leaving it and adding the CustomViewTarget import.

A test should load two different sources into the same ImageView one after another, with the first made slower, and check that only the second drawable ends up in the view and reaches customTarget. The first request should be reported as cleared. It should also check that onLoadStarted still reaches the caller, and that a view with no layout yet still receives the image at its full size.